The camera screen relies on null-check helpers with unclear short names and overrides a view-setup method that no longer matches the hook the shared base activity expects, so it drifts from the other screens. Bring it in line with its siblings: use the standard Kotlin runtime null checks and set up its camera view through the base class's current hook, with no change in behaviour.

Right now CameraGufengActivity imports f.w.d.j and calls j.b(value, "...") to assert non-null results such as App.getContext() and the callback argument "it", and j.n() when the camera engine is null. Those names are unclear. The sibling screens (BizhiActivity, SplicingTemplateActivity, SplicingTemplateNextActivity) are switching to kotlin.jvm.internal.Intrinsics. They are also moving onto the shared base.BaseActivity, whose setup hook is initViews. This screen still overrides initView. If the base class now declares only initViews, the @Override won't compile, or the camera container would never be populated. So I rename the override and replace the helpers one for one: checkNotNullExpressionValue with the same message strings, and throwNpe for the null camera.

Behaviour should stay identical. If camera is null, savePhoto still throws before engine.c is called. The result path still goes back through setResult(-1, intent) under the "path" key. I'll check that BaseActivity really calls initViews. I'll also look through the other files that still use j.* or initView. A test should confirm that opening the screen adds a MagicCameraView to cameraContainer, and that a saved photo returns RESULT_OK with the file path.